On a phone set to a locale that writes decimals with a comma, such as German, the invoice item dialog breaks percentage discounts. Entering 20 % on a price of 199.5 should store a discount of 39.90 a unit, but the converted value comes out like "39,90". That string is then read back as a number and misread. The discount strings in this dialog should always use a dot as the decimal mark, whatever the device locale.

Today InvoiceItemDialog builds its discount strings with String.format("%.2f", …) and no locale. That covers convertToAmount, convertToPercentage (including the zero-total "0.00" case) and the text that shows the stored discount as a percentage of new_price. String.format without a locale uses the default one, so under Locale.GERMANY it writes a comma. These strings are not only for display: getDoubleValue and the save path parse them back, and a comma string probably fails to parse or parses wrongly there. I could make the parsing side locale-aware instead. But the values are machine-facing, and other code also expects dot-decimal numbers. So the simpler fix is to pin the formatting to Locale.US and note in the convertToAmount doc why the dot matters.

The same unpinned pattern exists elsewhere and gets the same treatment. It appears in AddItemViewModel's two converters and the total formatting in Constant, and the UPI amount in QRCodeUtil, written with Float.toString, should be fixed to two decimals so it never falls into exponent form. A test should set Locale.GERMANY as the default, open the item dialog, enter price 199.5 and discount 20, save, and check that the stored discount is exactly 39.9. It should also keep the existing checks that an empty or zero price is refused.